NutrientsDescriptionResponseSerializer, and sibling serializers such as NotNullSerializer, WidgetClosedSerializer and PublicationStoriesViewedSerializer, are written against a set of in-house serializer, descriptor, decoder and encoder types rather than kotlinx.serialization's own. Because of this they cannot be handed to kotlinx.serialization formats or composed with its other serializers. They should behave as ordinary kotlinx.serialization serializers. The wire behaviour must stay the same: same serial name, one required "value" element at index 0, written unconditionally. Nutrients descriptions should then go through the same serialization machinery as the rest of the models.

Right now the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.common_models.data.nutrients.NutrientsDescriptionResponse" and one element, "value", added as not optional. childSerializers returns a ContentSerializer array holding StringSerializer.instance. deserialize takes a Decoder2 and opens an ElementDecoder via beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes the string at index 0 and calls flush(). The only kotlinx.serialization import is UnknownFieldException. Everything else is a parallel vocabulary, so a real kotlinx Encoder or Decoder cannot drive this class.

The fix is to move the class onto the library's public shapes. It should implement GeneratedSerializer, keep the descriptor as a SerialDescriptor built with PluginGeneratedSerialDescriptor, and return KSerializer arrays. It should take a Decoder and get a CompositeDecoder from beginStructure. On the write side it should get a CompositeEncoder from encoder.beginStructure, call encodeStringElement, and close with endStructure(descriptor). I could wrap the in-house types in adapters instead, but that keeps two APIs alive and still leaves the class outside what formats expect. The sibling serializers are moving to the same types, so this file has to match them. One mapping deserves care. flush() takes no descriptor, while endStructure needs the same descriptor passed to beginStructure. I'll pass the static descriptor, which is also what beginStructure received.

The serial name, the element count of 1, the "value" element name with optional set to false, and index 0 all stay untouched. Changing any of them would break compatibility with existing payloads. The unconditional write of value, with no default-based skipping, stays as well.

Some things still need a look. The middle of deserialize, the element-index loop that ends in UnknownFieldException, probably calls decoder methods under the old names. Those must line up with CompositeDecoder's methods, including ending the structure on that side. I also have to confirm that StringSerializer.instance is typed as a KSerializer and that EatsComposeUtils.emptyArray fits a KSerializer[] return. If either is still tied to ContentSerializer, the compiler will reject it. Encoder used to resolve without an import. It will now come from kotlinx.serialization.encoding, so any same-package Encoder must not shadow it. Other serializers in the package that still use the old types will need the same treatment.

A test should round-trip a NutrientsDescriptionResponse through a real kotlinx format and check that value comes back unchanged. It should check that getDescriptor reports the expected serial name, a single element named "value" that is not optional, and that encoding writes it at index 0. A payload with an unexpected index should still raise UnknownFieldException. Input missing the required element should keep failing the same way it does today.